Two tests in the animations test class each repeat the same six lines. They cast a found view's animation to a path animation, reset its start time, take the transformation at half its duration and read the matrix values. Because the sequence is duplicated, the two copies can drift apart, and adding another path-animation test means pasting it again. The sampling should live in one place so both tests read clearly and stay consistent. The assertions and their tolerances must not change.

Right now the test around the page refresh and the test that checks the image's path from anchor 0 to anchor 1 both do the same thing inline. Each looks up a view by its image name ("p2.png" and "p.png"), casts getAnimation() to PathAnimation, and calls setStartTime(0). Then it calls getTransformation at getDuration() / 2 into a fresh Transformation and copies the matrix into a float[9]. Only the view differs between them. Each then asserts that MTRANS_X is about 150 and MTRANS_Y is about 0, both within 1.

I'll pull this into a private static helper that takes a View and returns the matrix values at the half-way point. I'm taking a View rather than the file name or the decor view because each call site already uses find(...) with its own root and name, so finding stays at the call site and the helper only samples. I considered returning the Transformation or the PathAnimation instead. But both callers only want the raw values indexed by Matrix constants, so returning the float array keeps the call sites to a single line. The helper still calls setStartTime(0) on the live animation, just as the inline code does. So any later assertion in the same test sees the same state it saw before.

The cast stays unchecked. If a view has no PathAnimation, the test fails with a ClassCastException or a NullPointerException, same as now. No production code changes for this file. Another test class in the project is getting a similar helper extraction, so this matches that cleanup. No new test is needed: the existing assertions on MTRANS_X and MTRANS_Y, with their tolerance of 1, already pin the behaviour, and they must pass unchanged.